A video interstitial should report that its video is cached exactly once, after both the video cache and the ad-ready step finish. When those two steps complete on different threads at nearly the same time, the callback can be lost or sent twice. It must fire exactly once.

Today onVideoCacheDone and onAdReadyReached each look at the other step's flag (adReady or videoCached). If that flag is already set, they fire onVideoCached on the current mediaListener. Otherwise they only record their own flag. That check-then-set is not atomic. The cache callback and the ad-ready step can probably run on different threads. Both can then read the other flag as false, so neither fires and the listener never hears that the video is cached. If one step's write shows up before the other's read, both can fire and the listener hears it twice.

I'll mark both methods synchronized on the instance, so that the check and the flag write happen as one step against each other. Making the flags volatile would not fix this, because the race is in the compound check-then-set, not in visibility. Separate AtomicBooleans would still leave the pair of flags unguarded. The listener is already read into a local before the null check, and calling it under the lock is acceptable.

A test should call both methods concurrently from two threads many times. It should assert that onVideoCached reaches the listener exactly once per ad, in either order, and never when only one step has completed.